The HUD manager only reaches Spine and libGDX through single-letter calls: `skeleton.w(...)`, `skeleton.b("abilities")`, `bone.r()`/`bone.s()`, and `Gdx.files.a(...).j()`. Nobody can tell from the code what these do, and they break whenever the libraries are updated. The class also imports its list and dictionary types from the platform package, while the rest of the game is moving those collections to the shared extensions library. I want the HUD to use the libraries' real, readable API and the shared collection types, with the HUD behaving exactly as it does now.

Today the HUD manager sets up the ability skeleton on "blank" and positions it with `skeleton.w(GameManager.unusedState / 2f, GameManager.screenWidth / 2f)`. It fetches the "abilities" bone with `skeleton.b(...)`. For each ability it checks for an icon with `Gdx.files.a(path).j()`, in both the inactive and the active branch. Later, when the pending icon is activated, it places that icon at `new Point(abilitiesBone.r(), abilitiesBone.s())`. The names are unclear, but the call sites tell me what they mean. `w` takes two coordinates and so sets the skeleton position. `b` takes a bone name and returns a `Bone`, so it finds a bone. `r`/`s` are read where a world point is needed, so they are the bone's world X and Y. `a(path).j()` is an internal file handle followed by an existence check. Those map onto `setPosition`, `findBone`, `getWorldX`/`getWorldY`, `Gdx.files.internal` and `exists`.

The sibling screens, HomePopUp, ScreenLoading and ScreenLevelClear, are getting the same renaming. Where their call sites use these letters, they get the same mapping, so the HUD should follow the same convention rather than keep private wrappers around the short names. Adding a thin adapter layer would keep the call sites unchanged. But it would preserve the confusion and fight the library upgrade, so I'd rather call the real API directly.

The collection imports also move. `ArrayList` and `DictionaryKeyValue` come from `com.taltavik.riextensions.utilities.collections` instead of `com.taltavik.platform`. I still need to check that those classes have the same `get`, `put` and size-style methods this class uses, because `abilities.get(i)` and `abilityIcons.put(...)` depend on them. It is probably also worth checking whether `AbilityManager.getActiveAbilities()` now returns the extensions `ArrayList`. If it still returns the platform one, the assignment won't compile. The other platform imports (`Bitmap`, `PlatformService`, `SpineSkeleton`, `AnimationEventListener`) stay as they are.

The edge cases are about keeping behaviour the same. The existence check must stay an internal-file lookup, not a local or absolute one. Otherwise icons that ship with the app would be treated as missing and silently skipped. The activated icon's position must be read after `abilitySkeleton.update()`, as now, so the world coordinates are current. A test should check three things. An ability with a PNG under `Images/GUI/GamePlayView/HUD/` gets an icon and one without does not. The skeleton ends up at the same screen position. An activated pending icon starts at the abilities bone's world position, with its target equal to its position.